The video frame previewer misbehaves during scrubbing and teardown. If no decoded frame is ready within the output timeout, the requested seek time is marked as handled and never retried, so the preview can get stuck on an old frame. Releasing the previewer while a decode is in progress can crash on a null decoder, and the media extractor is never freed. Setup reports success even when the file cannot be opened, and a codec that fails configuration is leaked. Cross-thread seek requests may also be read torn or stale. The preview should converge on the latest request and shut down cleanly.

Right now `decodeNextFrame` and the run loop read `seekTime` three times without holding anything fixed. It reads it when seeking the extractor, again when stamping the `AudioFrame`, and the run loop reads it a third time afterwards to set `lastDecodedTime`. `setSeekTime` writes that field from the caller's thread with no synchronization. `stopped` is also a plain field. A long write is not guaranteed to be atomic, so the decode thread can see a torn or stale value. Even with atomic values, the three reads can disagree when the user scrubs quickly. The frame could be keyed to one time and recorded as handled for another.

The first step is making `seekTime` and `stopped` volatile, so reads are whole and current. I also want a single snapshot per request. `decodeNextFrame` takes a local `targetTime` before entering the locked input block and uses it for both `seekTo` and the frame timestamp. The run loop captures its own `target` before calling decode. An alternative is to hold `decoderLock` around all of it, but that would make `setSeekTime` contend with a decode that can block up to the 10000 µs dequeue timeout. A snapshot is enough.

The retry issue comes from setting `lastDecodedTime` unconditionally. When `dequeueOutputBuffer` returns no buffer, or returns an info code, the request is treated as done and the screen keeps the previous frame. I'll add a `frameRendered` flag. The loop clears it before each decode, and it is set right after `releaseOutputBuffer(outputBufferId, true)`. `lastDecodedTime` then advances only if a frame was rendered or the codec is no longer running. The second condition matters: without it, a released or never-started decoder would make the loop spin on the same time forever. The flag is written and read on the decode thread only, so it does not need to be volatile.

Next is the release race. `running` is checked before the first locked block, but `release` can run between the input block and the output block. The output block then calls `dequeueOutputBuffer` on a null `decoder`. Adding a second null check inside the output lock closes that gap. Release should also free the extractor under the same lock and set it to null. The input block only touches the extractor after the decoder null check, and `release` clears the decoder first, so that ordering holds up.

In `setupDecoder`, the configure failure path returns false but leaves the created codec alive. I'll release it and null it under `decoderLock` so the decode thread cannot be using it at the time. The `IOException` path currently falls through to return true. It should return false. A file with no video track keeps returning true with `running` still false, and the comment should say exactly that. Callers that relied on the old always-true result probably need a look.

Tests should pin down several things. Calling `setSeekTime` while the decoder produces no output should lead to repeated decode attempts until a frame renders. A request should count as handled once `running` is false. Calling `release` between the input and output phases should not throw. `setupDecoder` on an unreadable path should return false. A configure failure should leave `decoder` null. The timestamp on the delivered frame should equal the time used for the extractor seek, even if `setSeekTime` changes concurrently.